Paging in the report list ignores a subclass's page size on some paths. The first-page load always asks for the fixed default, does not reset the current page index, and the page recalculation after loading more items divides by one size but tests the remainder against another. Subclasses that set a different page size should get consistent page counts on every load, refresh, and recalculation.

Right now loadFirstPage calls loadData(PAGE_SIZE, DEFAULT_PAGE, false) and leaves pageIndex unchanged. The pageSize field is used elsewhere, so a subclass that changes it gets the default size for the first page and its own size for later pages. The recalculation after load-more is mixed as well: it tests newCount % PAGE_SIZE but divides by pageSize. When the two values differ, the computed index can be off by one and the pull-up can skip a page or fetch it twice. The javadoc on PAGE_SIZE even documents this inconsistency, so it needs rewriting to say the constant is only the starting value of pageSize.

I'll have loadFirstPage set the page index to START_PAGE and then call loadData(pageSize, pageIndex, false), so the stored index matches the request. The modulo check should use pageSize too. I'm using START_PAGE here instead of DEFAULT_PAGE. I should check that START_PAGE is the first page the backend expects. A test should set a non-default pageSize and check three things: the first load requests that size, pageIndex resets after paging forward, and the recalculated index is correct for counts that are and are not multiples of the size.